The app's network code uses `HttpUtils_2`, a differently named variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. The feedback screen and the other screens that send requests or downloads should use the standard xUtils client. That way the codebase has a single, consistent HTTP entry point and nothing depends on the odd variant.

The feedback screen builds a `RequestParams` with the message, other content and contact fields. It POSTs them to `/client/userfeedback` through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The same `HttpUtils_2` type shows up in many places: the shared `httpUtils` field in `BaseActivity`, the download manager's `download(...)` call, login, payments, scenic lookups and the integral screens. It is unclear why this separate name exists. Since `send` and `download` are called with the same arguments and the same callback types, I'm treating the standard `HttpUtils` as a drop-in replacement.

I'll switch the type and the import everywhere at once rather than file by file, so the two classes are never mixed. Any remaining references outside these files still need a search, and the build setup may need checking too. Then I'll confirm that feedback submission still reaches `onSuccess`/`onFailure` as before, and that downloads still resume.